The parameters of KartaTymu have vague names. The opponent's colour is `soupero`, the player names are `jmeno1`/`jmeno2`, and the callbacks are `onBarva`/`onJmeno1`/`onJmeno2`. A reader cannot easily tell what each one carries or when it fires. Clearer, consistent Czech names are wanted across both team cards.

KartaB passes team B's colour, the opponent's colour, the uppercased team name and two player names from `cerveny1`/`cerveny2` into KartaTymu. It also passes three lambdas that write back into the MutableState holders. As they stand, `soupero` doesn't say it is a colour, and `jmeno1`/`jmeno2` don't say they belong to players. The `on…` callbacks mix an English prefix with Czech nouns. I'm renaming them to `barvaSoupere`, `hrac1`/`hrac2` and `naZmenuBarvy`/`naZmenuHrace1`/`naZmenuHrace2` so each name states its role. The comment that mentions the opponent colour has to follow the new name.

This is purely a rename. The bindings and behaviour stay the same: `barvaA` is still only read here, and the lambdas still write to the same states. KartaTymu's signature probably changes in its own file. KartaA makes the same call and needs identical renaming, and any other callers still need a look. Because the arguments are named, any missed call site fails to compile, so no new test is needed. Existing UI tests, if any, should still pass unchanged.